The test helper that drives the sign-in screens (typing into views found by their label, tapping, checking toasts, waiting on the looper, taking the next started activity) can only be used by tests in its own package. Tests in other packages, such as the splash-screen test that goes from first run into phone login, cannot drive those screens the same way. Make these helpers available to tests in other packages.

Today Screen is a package-private final class in the login view test package. Its static helpers type, tap, toastShown, waitUntil and nextIntent are package-private as well, so only the login tests can call them. The splash test lives in another package. It now needs to wait on the main looper until the Me tab shows the local nickname. It also needs to open PhoneLoginActivity from the intent that LoginHelper starts, type a phone, tap "Get code" and check the failure toast. Copying these helpers into a second class would duplicate the looper-waiting and toast logic.

I'll make the class public and make just those five methods public. The private constructor stays, and find, lastToast, nextStarted and agree keep their current access. Widening every method is not needed for the callers I have. waitUntil keeps its existing limit of 10_000 ms, so a cross-package caller whose condition never holds still returns rather than hanging. Nothing else in the behaviour changes. The real check is that the splash test compiles against Screen and passes, and that the existing static imports in the login tests still resolve.